Goal plans can define custom fields, but there is no coverage showing that the new-goal form displays them or sends what the user types. Opening "New Goal Plan", going to settings and adding a goal should show the plan's custom field (for example "Business unit") on the form. A value entered there should reach the server with the goal, keyed by the field's id, in the `addEditGoal` request. Without this, a customer's plan-specific data could silently never be saved.

The test class already drives the goal plan home screen through a deep link to "New Goal Plan", waits for the seeded goal "Launch the customer self-service portal", and checks request bodies against a fake server. The recall test before it checks fields like goal_plan_id and user_id in this way. Custom fields on the add-goal form have no such check. Only this test file changes, so I'm treating it as a coverage gap. The custom-field rendering and submission probably already exist and are only unverified.

I'll reuse the existing flow. I log in, build the home activity from the intent and wait for it to load, then click the settings button. I pick up the launched intent with StartSupport.awaitNextActivity and build AddGoalActivity from it. The dynamic field seems to be tagged "41_editText", so I have to idle until that view exists before I touch it. Otherwise the test races the form's field loading. I also assert the label "Business unit" is visible, so the test pins the display as well as the payload.

I fill the goal name and weightage too, because the form probably checks those before submitting. A bare custom-field value might never produce a request. Then I click buttonAcceptClosure and wait for the first addEditGoal request. The assertion checks the exact JSON fragment `"custom_fields":{"41":"Retail banking"}`. That pins the key name, the string id as key, and the typed value as the only entry. The fake server's fixture for field 41 still needs a look to confirm the label and id match.